The check that the proxy test and the UI settings routes reject bad requests sits in the capability and session route tests. There it migrates, generates session keys and starts its own API server just to get an admin client. The admin integration route tests already hold an admin session on a node whose changelogs ran, so the check belongs there. Two test classes also each keep their own copy of code that sends a raw JSON request to the server. Each check should live once, next to its peers, with one shared way to send a JSON request.

Right now the proxyTestAndUiSettingsCheckTheirRequests test in the capability session tests builds everything itself. It runs RBACUserDAOCassandraTest.migrate(), makes an ApiServerConfig with fresh encryption and HMAC keys, starts a server, wraps the default admin in a Session and an ApiClient, and then expects 400 from three calls: a POST to proxy/test, a PUT to ui/language, and a PUT to ui/browser-session with a timeout of -5. The first two go through a status helper, and the third uses a try with fail and a catch of ApiException. Those are admin routes. The admin integration tests probably already set up this exact admin client through their admin() helper, which sits on a node with changelogs run and default settings saved. So the second setup is redundant and the test is in the wrong class.

I'll move the test as it is, with its doc comment, into AdminIntegrationRoutesTest and use admin() for the client. I'll also make the three checks one shape. Each becomes a method, a path and a body: empty maps for proxy/test and ui/language, and a map with timeout -5 for ui/browser-session. Each is sent through admin.request, and I assert that the ApiException message contains "400". That drops the need for a status helper in this class. If a call succeeds, fail names the path and the body that were taken. Because fail throws an AssertionError and not an ApiException, the catch cannot swallow it. The file needs imports for fail and ApiException. Map.of is probably already available through an existing import, but I should confirm it compiles at the project's language level. The old test used Collections.singletonMap. I also need to check how admin() handles stopping its server, since the old test stopped its own in a finally block.

The second part is the duplicated request helper. AdminIntegrationRoutesTest has a private put(port, path, json) that opens an HttpURLConnection, sets PUT, sets a JSON content type, writes the body and returns the connection. DeploymentRouteTest has a private post(server, path, body) that does the same with POST but returns only the response code. On top of that, its joiningWithoutAPrimaryIsRefused test spells the same steps out inline, because it needs the error stream and not just the code.

Rather than keep three variants, I'll turn DeploymentRouteTest's helper into a package-private static send(server, method, path, json) that returns the connection. Returning the connection and not the code is what lets every caller share it. The deployment conflict tests call getResponseCode() on the result, the join test reads getErrorStream(), and the agent status test here passes the connection to body(). Taking the Server and not a port matches how both classes already hold the server, and it keeps the port lookup in one place. I'll put it in DeploymentRouteTest and not in a new utility class, since both test classes are in the same package and it is a small helper.

In the agent status test, the PUT of a report, the 400 for a bad IP and the 503 once too many agents exist all move to DeploymentRouteTest.send with the server. The GET that reads status back keeps using a plain URL connection on the port, so the port variable stays. The private put goes away.

The moved test should pin down the same three rejections as before: no host or port on proxy/test, no English-only flag on ui/language, and a timeout below -1 on ui/browser-session, each answering 400. It should also report which call was wrongly accepted. The deployment and agent status tests should keep asserting the same status codes and body contents through the shared helper.